The follower count in the user list is formatted by a helper in the general Utils class. Several other list adapters now format their counts, prices and amounts in their own ways. Count display should be consistent across lists, and the follower count should use the same shared count formatting as the others.

In UserListAdapter2, getView sets followerView from Utils.formatCount(user.getFollowerCount()). Count formatting is being moved into a dedicated NumberFormatter class. The other adapters are switching their value, price and amount fields to NumberFormatter.formatCount. If this adapter keeps calling the Utils version, the user list could render counts differently from the rest, and the Utils helper probably cannot be retired. So I import com.alsania.utils.NumberFormatter and call its formatCount with the same argument.

Utils stays imported because getConstellation still fills ageView. The location, age and like-count rendering stays as it is. I still need to check that NumberFormatter.formatCount takes whatever type getFollowerCount returns, and whether any remaining callers keep Utils.formatCount alive. A test should pin the follower text for small and large counts, and confirm it matches what the other adapters show for the same number.